The ad layout listener that sizes and loads the native express ad is written against classes and methods with unclear short names (c_2, e_2, f_2, a_2, callbacks like x() and q(int)) instead of the public Google Mobile Ads types. Nobody can tell which callback is which, whether the overrides actually hook into the SDK, or what the helper calls do. I want it to use the real ads API and plain string building and analytics calls, so it reads clearly and works against the SDK. Logged text, analytics event names and load order must not change.

Right now, once the parent is laid out, this listener works out the usable width in pixels and converts it to dp. It logs both values through a_2.c, builds an f_2 from the dp width and adWidth, and sets that and the unit id on the NativeExpressAdView. It then attaches an anonymous c_2 subclass with five overrides, C, d, q(int), v and x. Each logs a label and sends an event name to FirebaseAnalytics through a_2.n; both are fixed except in q, which appends the error code. Last, it builds an e_2 from an e_2.a_2 and passes it to adView.b. The log labels give the meaning away: C is opened, d closed, q failed to load with an error code, v left application, and x loaded.

The trouble is that none of those names say what they are. The view is already the public NativeExpressAdView, and it is handed an f_2 as its size, a c_2 as its listener and an e_2 as its request. So these are almost certainly AdSize, AdListener and AdRequest. I'll state that as the reading I'm relying on and check it against the ads dependency before building. a_2.c seems to join a label with a number, and a_2.n seems to log an analytics event with no parameters. Those helper calls hide simple work behind a name that tells the reader nothing.

I'll use the public API directly. The listener becomes a new AdListener with onAdOpened, onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication and onAdLoaded. The size becomes new AdSize(adWidthDp, adWidth), and the request is new AdRequest.Builder().build() passed to loadAd. Strings are built with plain concatenation, and events go through firebaseAnalytics.logEvent(event, null). I could keep the short-named types and just add comments, or keep a_2 as a wrapper. But comments don't make @Override checks meaningful against the SDK, and a wrapper around logEvent adds nothing. Calling the real methods also means a misnamed callback fails to compile instead of silently never firing. Once every use is gone, the imports of c.b.b.b.a.* and c.a.a.a.a_2 go too.

The details have to stay exact. The event names remain "AdOpen", "AdClose", "AdLeftApp", "AdLoad", and "AdFail_" followed by the error code, so code 3 still gives "AdFail_3". Analytics dashboards probably key on these. Passing null as the bundle should match what the helper sent, but I still need to confirm the helper didn't attach parameters. The width calculation and its truncating int cast stay as they are. So does the order: size, unit id and listener are all set before the request goes out, as the comment requires. With a zero-width parent the dp width is 0. That path is unchanged, and the SDK still decides what to do with it.

Other files use the same listener base. RectAdListener in app.screens extends c_2 and overrides x and q. It needs the same move to AdListener with onAdLoaded and onAdFailedToLoad, or the two listener styles will diverge. NewAppActivity likely has leftover calls with unclear names near its ad code as well, and that still needs a look. Any other user of e_2 or f_2 in the project should be found and switched over so nothing keeps compiling against the old names.

A test should check that each listener callback sends exactly its documented event name to analytics, with the error code included for failures. It should check that the logged width strings read "adWidthPx=" and "adWidthDp=" followed by the numbers, and that loadAd is called only after the size, unit id and listener are set on the view. A small check on the AdSize dimensions, which should be the truncated dp width and adWidth, would pin down the sizing.